The add-member screen, and several other presenters and pager adapters, no longer compile. `Fragment.instantiate` is now typed to take a non-null `Context`, but these classes pass `mContext.get()`, which is nullable because it comes from a weak reference. The build needs to compile again. Fragment creation should behave as before: the information step, the share-alerts step and the share-social-accounts step should appear under the same conditions as today.

In this presenter every step is created with `Fragment.instantiate(mContext.get(), ...)`, where `mContext` is a `WeakReference<Context?>`. The information fragment is created only when `findFragmentById(R.id.flAddMemberContainer)` returns null. After that the presenter moves on to `AddMemberShareAlertsFragment` or `AddMemberShareSocialAccountsFragment`, depending on whether alerts or social accounts exist. The compiler now rejects the nullable argument, so the mismatch has to be resolved at each call site.

One option is to wrap every call in `mContext.get()?.let` and skip the step when the context is gone. That would quietly change the flow. `fragment` and `fragmentTag` would stay unset, and the later commit logic would behave differently. I would rather assert non-null with `!!`. A collected context at this point is probably already fatal, since instantiating a fragment most likely needs the context's class loader. The assertion keeps that failure loud instead of turning it into a silently missing step. The same reasoning covers the other call sites.

The same fix has to go into every other caller of `Fragment.instantiate`. That includes the dashboard, onboarding, alert-edition, respond and publish adapters and presenters. `RespondFeedPagerAdapter` and `DashboardFilterAdapter` also need `fm!!`, because `FragmentPagerAdapter` wants a non-null manager. In `AbstractPresenter` I want the references exposed as `@JvmField`, with explicit getter functions added, because several presenters call them in getter form. There is no logic to unit-test here. The check is that the project compiles and that opening the add-member flow still shows the information step once, then the alerts or social-accounts step as before.